The events view model exposes two fields whose names mislead anyone reading the events screen or the filter bottom sheet. `singleEvent` is actually the signal to refresh the event list pages. `loading` is really "at least one filter is selected", which the events screen uses to show or hide its divider. These names invite misuse, such as treating `loading` as a progress flag. The wanted outcome is that each field is named for what it means, everywhere it is used, with no change in behaviour.

In `EventsViewModel`, `singleEvent` is a `SingleLiveEvent<Boolean>`. `EventsFragment` observes it and calls `adapter.refresh()` on the pages around the current one, looked up by their "f" + item tags. Several paths set it to true: the debounced search field, the refresh button's click listener, the filter sheet's `onDismiss`, and `FiltersViewModel.clearFilters`. `loading` is a `MutableLiveData(false)`. The filter sheet posts `selectedCount > 0` to it and sets it to false on clear, and the fragment uses it only for `binding.divider` visibility. I'm renaming them to `refreshEvents` and `filtersSelected`.

This is a pure rename. The types stay the same, and so do `postValue` versus `value` at each call site and the nav-graph scoping of the shared view model. It touches the fragment's two observers, its two setters and the comment about the debounce. It also touches the sheet's KDoc, its `onDismiss` and comments, its `selectedCount` observer and its clear button. I'll rename the `clearFilters` parameter from `selectedCountEvent` to `refreshEvents`, since it never carried a count. `loadSports` actually runs `filtersUseCase.syncFilters()`, so I'll rename it to `syncFilters` too. Its call sites still need checking, because they aren't in these files.

Other code may still reference the old names, for example data-binding layouts or other fragments. The compiler will catch Kotlin references, but any binding expressions need a grep. Tests should confirm that dismissing the sheet, searching, and clearing filters each still trigger a page refresh. They should also confirm that the divider follows whether any filter is selected, including the synchronous reset to false on clear.